Saving an edited passenger crashes the screen when the server replies successfully but returns no passenger object. The edit flow should tolerate a missing passenger in the response instead of failing. The add flow should keep showing its success toast as it does today.

In the success callback I take `result.getObject()` as `responsePassenger`. When `editType == 1` I immediately call `setInstancenum` on it. The value is either `insuranceDialog.getSelected()` or 0, depending on whether the dialog exists. If the server answers an edit without a passenger, that call throws a null pointer exception. Every other edit type goes to the else branch and shows the `submit_success` toast.

The smallest fix is to require `responsePassenger != null` alongside `editType == 1`. A plain `else` after that would be wrong: a null-passenger edit would drop into it and show the add-mode toast. So the second branch has to test `editType != 1` explicitly, and a null edit response simply skips both.

I also update the comment to say that an edit answered without a passenger has nothing to update. Code further down that reads `responsePassenger` probably needs a look for the same null case.

A test should pin down three things. An edit with a null passenger must not throw and must not toast. An edit with a passenger still gets the dialog count or 0. Add mode still toasts.